Searching markets in capitals, the way the rows show the names ("ETH", "SOL"), fails to match. Typing "eth" works but "ETH" does not, on the markets page and in the trade page's market selector. Searches should match regardless of case. Coins outside the built-in list, such as SOL, should also be findable once their stats arrive.

Both search paths pass the user's text unchanged into their filter. On the markets page, filterSearchMarkets gets it.toString(), and the selector dialog calls filterMarkets(query). The market data is probably keyed in lowercase, so a query typed as the rows display it never matches. Lowercasing the query at those two call sites is the smallest fix, and it leaves the filters themselves alone. I use Locale.ROOT on the markets page so a Turkish-style locale cannot change the letter "i". I should still check that the stored symbols really are lowercase.

There is a second gap. The search's market list is read only from marketListCache. Markets whose stats arrive later, like the options' coins such as SOL, are missing until something refreshes that cache. When getStatsLoaded fires, I will call getMarketListCache again.

The tests should type in capitals. MarketSearchTest should retry "SOL" until it returns results, which proves the late stats are searchable, then search "ETH" and open an IRT row. MarketSelectorTest should search "DO".